On the Nearby screen, the "online through a remote node" mark behaves as all-or-nothing. As soon as any fixed node is nearby, every peer row shows the mark, including people who are connected to us directly. Only peers whose presence actually reaches us through a fixed node should carry the mark. Direct neighbours should look as they always have. This matters because the icon is how users tell a relayed contact from someone physically in range. Today it gives false information whenever a node is around, in the friends and people sections and in search results alike.

Right now NearbyScreen computes `hayNodoFijo` once, remembered on `discoveredPeers`, by calling `bleManager.hayNodoFijoCerca`. It then hands that same boolean to every `NearbyPeerRow`. The comment above it says as much: the remote-node icon appears on all rows or on none. The value is screen-wide, so a row cannot know whether its own peer came in through the node. With a fixed node plus one relayed peer and one direct peer, both rows get the mark.

The fix is to give each row its own answer. I'll keep the screen-wide flag, because it is cheap and lets the common case, no node nearby, short-circuit. Each row's argument becomes `bleManager.llegaPorNodoFijo(peer, hayNodoFijo)`, a per-peer check that takes the screen flag and decides whether this particular peer arrives through the fixed node. I could instead compute a set of relayed peer ids inside the existing `remember(discoveredPeers)` block and test membership per row. That would avoid calling into the manager during item composition. But the knowledge of how a peer was reached (relayed keep-alive versus direct link) probably lives in BLEManager already, and a single helper keeps that logic in one place rather than spread into the UI. The helper needs to exist or be written on BLEManager, and I still need to check what per-peer relay information it can use. NearbyPeerRow's signature doesn't change; it still takes a boolean, which now means "this peer".

There are four call sites: the friends and people lists in search mode, and the friends and people lists in normal mode. All four must switch, or the old behaviour lingers in one view. I'll also rewrite the comment on `hayNodoFijo` so it no longer promises the all-or-none behaviour. Edge cases to keep in mind: the fixed node itself can show up as a discovered peer. Whether it gets filtered out by `validPeers` depends on that function. It is directly linked, so if it does show as a row it should not carry the mark. Peers keyed by name when `deviceId` is 0L still go through the same check. When `hayNodoFijo` is false, the helper should return false without doing more work.

The per-row call isn't wrapped in `remember`, so it runs on recomposition of each item. It should stay lightweight, a lookup and not a scan.

The test should cover the mixed case directly. I'll have a fake node named LCX-Plaza appear and relay a KEEP_ALIVE for Marta using a different sender id. Lucía and the node are linked directly. After syncing, I'll open the "Cercanos" tab, wait for Marta, and assert that exactly one node has the content description "En línea a través de un nodo remoto". A count of one catches both failure modes: everyone marked, or nobody marked.